At startup the application only sets up MMKV, UserPrefs and the ARouter services. The saved proxy domain settings are never loaded, and no deferred startup work runs with the user's privacy choice. Startup should prepare both, so that launch, privacy refusal and login behave correctly.

Right now BgApplication's onCreate sets App.applicationContext, initializes MMKV and UserPrefs, then calls ServiceManager.init. Nothing loads the domain preferences that the uikit proxy layer depends on. Code that reads a base domain before anything populates it probably falls back to stale or empty values. I call DomainPreferences.init(this) right after UserPrefs, because it likely needs the same storage ready, and before ServiceManager, so that routed services see the configured domain. Then I hand the remaining startup work to AppInitializer.getInstance().runInitTasks, passing UserPrefs.isUserAgreePrivacy(). That way tasks that must wait for consent can tell whether consent already exists, and I don't have to hard-code checks in the Application class.

Edge case: on first launch consent is false. Whatever shows the privacy dialog probably has to trigger those tasks again once the user agrees, and that still needs a look. Tests should pin down the start path with Robolectric:
- Refusing privacy leaves consent false and finishes the activity.
- Login validation toasts and the unticked-privacy dialog don't log in.
- A wrong password keeps the user on login with no token.
- A successful login reaches the main tabs.